The deferred-action runnable in the dispatch package mixes our own app actions (background music items, trailer settings, AI screens and similar) with handlers for camera, camera-video, audio, encoder, media3 playback and markdown element binding. Nothing that uses this class ever starts those kinds. Even so, the class has to compile against all of those libraries and their internal types. That ties the module to dependencies it does not use and makes it hard to see what the class is for. I want it to handle only the app actions it really runs, with its documentation saying which kinds are handled.

Right now DispatchTask.run switches on kind and casts target and arg differently in each case, so a wrong pair fails with ClassCastException. Cases 0 to 14 and 18 are all library plumbing. Case 0 feeds a ResultValue to a ResultConsumer. Case 1 releases a Surface and its SurfaceTexture. Case 2 hands a CameraCaptureSession to SessionDispatcher. Case 3 notifies an image reader listener. Case 4 completes a capture after a Preconditions check. Case 5 drops a capture from CaptureRegistry. Cases 7 and 8 swap the callback on an AudioInput or release it. Case 9 cancels an encoder input buffer. Case 10 pokes a PreviewView callback. Case 11 delivers a PlaybackMessage under its monitor. Cases 12 and 14 forward to ErrorReporter and ResultProcessor. Case 13 writes data through ScreenRenderer. Case 18 binds a ViewElement. There is already no case 6.

None of these kinds is started from the app code that builds DispatchTask. The callers I know of pass kinds in the upper range, for example 25 from an activity's onError. Still, every one of these cases needs imports from camera2, CameraX's PreviewView, androidx Preconditions, audio, encoder, futures, image capture, player, rendering, session and markup packages. It also needs CancellationException, ExecutionException and Future from java.util.concurrent. The class pulls all of that in only to carry dead branches.

One fix would be to move the library cases into a separate runnable. That just moves the dependency somewhere else. These actions belong with the code that owns those types, and nothing in this module starts them, so I am deleting the cases and their imports outright. Cases 15 to 17 and 19 to 28 stay exactly as they are. Executors stays imported, because the remaining code still uses it. Some of the deleted logic is subtle: the abort check on captures, the audio state ordinals, and the empty synchronized block before a playback message is handled. None of it is reached from here, so nothing about its behaviour needs to survive in this class.

The edge case is any caller that still passes one of the removed kinds. After the change, kinds 0 to 14 and 18 go to the default branch, just as kind 6 and anything above 28 already do. They no longer perform an action. I need to check every construction site of DispatchTask and confirm that its kind is 15 or higher and not 18. I also need to confirm it pairs the right target and arg types, because those casts stay unchecked. I am rewriting the class comment to say which kinds are left out and why, so the remaining gaps read as intentional.

Several other files refer to DispatchTask through other package paths, such as app.camera or camera. Those imports need to point at dispatch.DispatchTask. In the scheduling activity, the onError call that builds the task with kind 25 should build a DispatchRunnable instead, and its import should change to match. Once that is done, I will search for any remaining reference to the old paths, and for StateOrdinals or DeferredTask uses that only these cases needed. If nothing else uses those helpers, they probably become unused.

A test should check that each kind from 15 to 28, except 18, still does what it did before with correctly typed arguments. It should also check that kinds 0 through 14, 18, and one value above 28 reach the default branch, whatever that branch does. Finally, the module should build without the camera, media3 and markdown libraries on the classpath, which is the real point of this change.